The database accessor named getQuranDao actually returns a DailyDao, while the real QuranDao comes from getAyaDao. The abstract class even needs a comment warning about this. The name misleads anyone wiring up DAOs or reading call sites. The accessor and its backing field should be named after what they return, and callers updated to match.

Today QuranDatabase declares an abstract getQuranDao that returns DailyDao. The implementation backs it with a volatile field _quranDao and builds it lazily. It checks once without a lock, then checks again inside synchronized(this) before constructing DailyDaoImpl. getAyaDao follows the same pattern for QuranDao, and its comment refers back to getQuranDao. The problem is purely naming: the getter and field say "Quran" but hold a DailyDao. The Koin module's `single { get<QuranDatabase>().quranDao }` therefore reads as if it registers a QuranDao.

I'm renaming the abstract method to getDailyDao, and renaming the implementation's override and field to getDailyDao and _dailyDao. I'll update the volatile-field comment and the cross-reference in getAyaDao so they stay accurate. The locking and construction logic stays exactly as it is. In the Koin module, the Kotlin property access becomes dailyDao. Any other callers of quranDao or getQuranDao probably exist and still need a search. A test should resolve DailyDao from the DI graph and check that repeated getDailyDao calls return the same instance.